The second timeline click handler no longer builds against the timeline screen and its popups. It still uses old binding view names, old popup field types, callback setters and wheel accessors, and a `myApplication` property that the activity and popups no longer expose. The handler needs to match the current API again without changing what the user sees. Each tap should still open the same picker, preset its wheels the same way, anchor it under the matching time or fps field, and highlight that field. The connection-check toasts and the recalculation view switch must also behave as before.

Right now the handler already constructs `timePopup` as a `PickerPopup`, `intervalPopup` as a `WheelPopupWindow`, and `panPopup` as a `TimelinePopup`. The activity declares `timePopup` as `PickerPopup`, `intervalPopup` as `WheelPopupWindow`, `panPopup` as `TimelinePopup`, and `inputPopup` as `FpsPopup`. On top of that it anchors popups on `shootingButton`, `unitButton`, `intervalButton`, `timeButton` and `inputText`. It registers callbacks through setters like `setWheelPopupCallBack`, and reaches wheels through `unitBinding().minuteWheel` and similar names. The file can't compile against the current classes, so this is a rename-and-retype job, not a behaviour change.

I'll go popup by popup. `WheelPopupWindow` keeps its callback in a public `listener` field. `MultiListener` casts that field to `IntervalSelectCallback` for the three-wheel case and to `TimelineDialogCallback` for the two-wheel case. So I assign those same callback classes directly. For the unit popup the wheels are `getTimeBinding().r` and `.q`. `r` takes `runTime / 60` over `columns`, and `q` takes `runTime % 60` over `selected`. That matches `MultiListener` reading `r` as the other wheel when it calls `updateRunTime`. For the interval popup, `getPickerBinding().first` and `.second` get the minute/second split, and `third` gets the per-frame list built from `fps`. `WheelPopupWindow`'s own reset fills `first` and `second` from `columns` and `selected`, so `third` is free for frames. The split of 75 into 1 and 15 stays as the comment says.

`PickerPopup` wants a `BaseActivity`, so I cast the activity there. Its callback is the `timer` property, its digit list is `data`, and its five wheels are `item1` through `item5`. They take the unit, ten, hundred, thousands and ten-thousands digits in that order. The pan popup exposes `mTimelineData` for writing, and `getTimelineData()` and `getRadioBinding()` for reading. The radio pairs and the mode-1 row visibility keep their logic. The toasts go through `getMyApplication()` instead of a property.

Anchors move to the real fields: `totalTimeText` for shooting, `endTimeText` for unit, `runTimeText` for interval, `framesText` for the frame picker, and `fpsText` for input. The offsets use the same dimension ids as before. Each anchor is also the view marked selected (or, for `fpsText`, given a new background), so the dismiss handler has to clear the same view. The comment on the shooting popup says `TimelineDismissHandler` is the only place shown that clears it. I still need to confirm that the handler's indexes 1, 2 and 3 point at `totalTimeText`, `framesText` and `fpsText`, or the highlight sticks. The unit and interval popups set `isSelected` on their anchors but register no dismiss handler in this code. What clears those highlights still needs a look. In the recalculation branch, the panels that are hidden and shown become `topRightBar`, `bottomBar` and `playingPanel`.

I'm not pulling the wheel setup into the popups themselves, even though `WheelPopupWindow` already has a reset path. Presetting from live `timelineData` belongs in the click path, and keeping the edit to renames keeps the risk low. The casts to `WheelView` and `ArrayList<Any?>` are there because the binding fields and item lists are typed loosely. The `fpsPopup` branch still wants the same treatment through `BufferBinding.wheel`.

Tests should check these things. A run time of 75 puts 1 and 15 on the unit and interval wheels. The frame wheel lists `fps` entries, with single digits padded by a leading zero. A five-digit frame string lands digit by digit on `item1` to `item5`. Each popup shows under its matching field and marks that field selected. `fpsText` is emptied before the input popup opens. With both devices disconnected, the toast appears instead of the popup.